Calling save on the GNSS state several times in a row can leave the wrong JSON on disk. The background write reads the state whenever it happens to run, writes can overlap, and an older write can finish last. Each save should persist the state as it was when save was called, and the file should always end up holding the newest of those snapshots.

Right now save() hands a Runnable to ThreadPoolUtil.execute. That Runnable serialises Gnss.getInstance() and writes it with RtkUtil.writeString only when it runs on a pool thread. So the JSON reflects whatever the singleton holds at that later moment, and the caller may still be mutating it. If the pool has more than one thread, two saves can also write the same file at once. A task queued first can run after a later one and put stale content back. I'll build the JSON on the caller's thread, so each save captures a snapshot at call time. The comment that it serialises the singleton, not necessarily this object, still applies and moves with it. The cost is that serialisation now blocks the caller, which I accept for correctness.

To order the writes, each save takes a number from a static AtomicLong. Inside the task, a static lock object guards the write. A task whose number is lower than the last one written returns without writing. Otherwise it records its number and writes. The lock makes writes one at a time and keeps the last-written number consistent, and the per-call number stops reordering by the pool. A single-thread executor would also order writes, but it would mean touching ThreadPoolUtil, and this way is local to this class. A test should issue two saves with a change to the state between them, force the tasks to run in reverse order, and check that the file holds the second snapshot.